In ChatManager's three upload paths, the code that tells the connection service about freshly saved chat messages passes a bare literal 2 to patchServiceMessage. Nobody reading it can tell what that number means, and it can drift from the message-type definitions elsewhere. These calls should use the named message type for "new message" so the intent is plain.

Each of the three upload flows in ChatManager follows the same steps. It fills in upload ids on cloudResults, saves the whole batch with chatDao.saveOrUpdate, calls patchServiceMessage(2, null), and then builds a ChatUploadBusiness with its listener. The 2 is a magic number. I believe it stands for the "new message" notification, and ConnectMsgType already has a newMessage constant for that. I still need to confirm that ConnectMsgType.newMessage really equals 2, and that its type matches the parameter of patchServiceMessage. If it does, this is a readability fix with no change in behaviour.

I'll swap the literal for the named constant at all three sites instead of adding a local constant in ChatManager, because a second definition could drift from the shared one. I'm leaving the null argument, the save-before-upload order, and the upload wiring as they are. I should also search the rest of the file for other bare literals passed to patchServiceMessage. No new test logic is needed. If an existing test covers the upload flow, it should keep checking that the patch is sent with the new-message type after the save.